The map activity forwards its lifecycle events to the map view through cryptic single-letter calls (a, b, c) on a binding field called mapView. Nobody can tell which call handles create, resume, pause, destroy or state saving. Each lifecycle hook should clearly say which event it forwards.

Right now GdMapAct reaches the map through binding.mapView and forwards the lifecycle with calls like a(savedInstanceState), a(), b(), b(outState) and c(). They are overloaded by argument alone, so a reader has to guess that a() is resume and c() is destroy. One slip, such as calling b() where b(outState) was meant, would break the map quietly. I want each hook to forward to a method named for its event: onCreate, onResume, onPause, onDestroy and onSaveInstanceState. The binding field should be map. The pairing then reads the same way as the activity callbacks.

The field name comes from the view's id in the gd_map_act layout, so that layout probably has to change to give the view the id map. MapViewModel reaches the view through presenter.binding, and any other place that uses binding.mapView also needs a look. The order of calls stays as it is. In onPause the map is paused before presenter.onPause(). In onDestroy super.onDestroy() still runs first. Nothing else about the behaviour changes. A check should confirm that the map still draws, survives a rotation with its saved state, and pauses and resumes together with the activity.